When Android tears down and rebuilds the concert info screen, for example after a rotation or after the process is restored, the fragment comes back through its empty constructor. It loses the concert id and name, so it loads nothing or loads the wrong concert. The concert being shown should survive recreation, and the screen should keep working without the original manager handed in.

Right now ConcertInfoFragment keeps concert_id, concert_name, fragmentManager and menuItem only in fields, and only the four-argument constructor sets them. The system rebuilds fragments through the no-argument constructor, so a recreated instance has id 0, a null name and a null fragmentManager. Anything that fetches by concert_id or navigates through fragmentManager then misbehaves. The fix is to put the id and name into an arguments Bundle in the constructor, because the framework saves and restores arguments. In onAttach I read them back, and if fragmentManager is null I fall back to getFragmentManager().

menuItem cannot go into a Bundle, so it stays null after recreation. The existing null check in onResume already covers that, and I'll update the constructor's doc comment to describe the new behaviour. The sibling fragments need the same treatment, using keys that match their own field names, except UserBadgeGridFragment, which keeps its values in mStateHolder. A test should recreate the fragment and check that the id and name match what was passed in, and that fragmentManager is non-null.